In the release forms, the spinner's selected-name tag (tag_selectedname) is empty until its selection listener fires. When a channel has no sub-channels, that tag is never set. Every place that reads it therefore has to guard against null inline, both when filling the detail type for the online submission and when building the offline title. The same guard is repeated across several activities. I want the tag to always carry a value, an empty name when nothing is selected, so that readers can just use it.

Today initSpinnear fetches the child channels with dBhelper.getLastChannel. It attaches an adapter and a selection listener only when the list is non-null and non-empty. If there are no children, nothing ever writes tag_selectedname. So both readers wrap the read in a null check that falls back to "": model.setDetailtype in the submit path and the titleParam built when cbUnderline is checked. That works, but the fallback lives at every read site and is easy to forget in a new one. The cleaner fix is to give the tag a default where the spinner is set up. At the top of initSpinnear, before the list check, I set tag_selectedname to "". The selection listener then overwrites it whenever an item is chosen. With that in place, both reads can call toString() directly, and the empty-channel case still sends an empty detail type and leaves nothing extra in the title.

This relies on initSpinnear running before any submit click. That is probably the case, but I should confirm the call order in setup. The sibling activities (FangchanActivity_Three, FangchanActivity_Four, CheliangActivity_Three, ReleaseActivity_Three) carry the same guarded reads, so they get the same treatment. A test should check two things. First, with no sub-channels, the submitted detailtype and the offline title contain an empty string rather than crashing. Second, with sub-channels, the chosen name still comes through.